The mailing-address onboarding screen's body row still passes styling arguments by names the design-system row builder and label helper probably no longer accept, so the screen fails to build. It should compile against the current API and look the same, including the fallback card copy.

Today `onboardingMailingAddressBody.setConfiguration` builds a `RowBuilder` with a leading style of `ds_body_large_1` and passes `ds_body_large_2` as `subLabelStyle`. It then adds a `label` with the server intro message, falling back to `is_we_are_mailing_you_card_body`, and passes `ds_font_regular` through a `font` argument. The design library's builder and `label` probably now call these parameters `trailingLabelStyle` and `fontStyle`, so the named arguments no longer resolve. The fix is to rename the two arguments and keep every style and font resource as it is. I don't want to drop the named arguments and rely on position, because that would hide any future reordering.

One thing still needs a look: whether the trailing-label slot sits where the old sub-label did, or whether it moves the secondary text. The text itself doesn't change, whether it comes from `profileReviewData?.introScreen?.message` or from the fallback string. A screenshot test should pin down both the server-message case and the null-intro fallback case, checking the same styles and regular font as before.